In the main-screen test for the fart-delay countdown, the press on the second button goes through a shared `click` helper. That hides which view is actually being pressed. The test should press `button2` on the first page of the `myViewflipper` ViewFlipper directly, so the countdown dialog check reliably exercises the real button.

Right now the test sets `seekBarSecond` to 2 and checks that `txtTime` reads "放屁延时：2秒". It then calls `click(main, 0, R.id.button2)`. After that it expects the latest ProgressDialog to have the title "放屁倒计时（屁02）" and the message "剩余2秒". The helper probably looks up a child of the flipper by index and clicks a view in it, but its exact behaviour still needs a look. Whatever it does beyond a plain click makes it unclear what the assertions depend on.

I'll replace that call with an explicit chain. It gets `myViewflipper` as a `ViewFlipper`, takes `getChildAt(0)`, finds `button2` inside it, and calls `performClick()`. This pins the button to the first page. It also avoids a plain `main.findViewById(R.id.button2)`, which could match the same id on another flipper page. The dialog assertions stay as they are and should still prove that this exact button starts the countdown with the chosen delay. I also need to check that `ViewFlipper` is imported, and whether the `click` helper is still used elsewhere in the file.